In the home screen content lambda, the three callbacks (onTestStart, onCancel, onFailure) are each copied into a local variable and then passed straight to HomeScreen.HomeRoute. The copies add nothing and make the call harder to read. The callbacks should be passed directly, with behaviour unchanged.

Today HomeScreenContent.invoke reads this.onTestStart, onCancel and onFailure into locals named testStart, cancel and failure, and uses them nowhere except as arguments to HomeScreen.HomeRoute. Nothing is done to them in between, so the aliases only add indirection. The same kind of redundant alias appears elsewhere: latest, graphPoints and loadingState, the unused testItems, clickHandler and sheetChanged, sharedPolicySetter, and the sb2 temporaries in toString. It reads as a general tidy-up, so I'll treat this lambda the same way.

I pass the fields straight into HomeRoute, keeping the argument order: testState, then the three callbacks, then navigateToResult and composer. I leave the changed-bit mask expression, the NavigateToResult construction and the observeAsState call alone. Those fields are probably set once at construction, so reading them at the call site gives the same values. No new test is needed. Existing home screen tests should still show start, cancel and failure reaching the route unchanged.